The icon-loading code in AppIconLoader is hard to read. The local that holds the Glide request manager is called requestBuilder, while the actual request builder is called requestBuilder2. On top of that there is a stray requestBuilder.getClass() call whose result is never used. Anyone reviewing how the row image path or the scale-type transformation is chosen has to decode these names first. I want the names to say what each object is and the dead statement gone. Loading, the asset path and the transformation choice must behave exactly as they do now.

Right now run() gets a RequestManager from Glide's request manager retriever for the context and stores it in a variable named requestBuilder. It builds the asset path "file:///android_asset/images/l" followed by position + 1 and ".png". It calls getClass() on the manager and throws the result away. Then it creates the real RequestBuilder<Drawable> through asDrawable().load(imagePath) and names that requestBuilder2. After that it asserts the main thread and null-checks holder.image. It then picks optionalCenterInside, optionalCenterCrop or optionalFitCenter from the view's scale type, but only when no transformation is set, transformations are allowed, and the scale type is non-null. Otherwise requestOptions stays as requestBuilder2. The misleading names are the whole problem, along with the getClass() call. That call looks like an implicit null check, but the manager is used right after it, so it adds nothing.

I'll rename the manager to requestManager and the builder to requestBuilder, and drop the getClass() line. I'll also update the comment that mentions requestBuilder2 so it doesn't point at a name that no longer exists. I'm keeping the existing structure, including the explicit switch and the default branch, rather than folding it into some shortcut. That way the change stays a pure rename, and the comments about CENTER and MATRIX keeping the unchanged options remain accurate. None of the conditions, cases or the path format change. The null-context exception message also stays as it is.

The same kind of cleanup probably belongs in MainExitClickListener, which copies fields into locals and calls context.getClass() before stopping MyService. It can use owner and dialog directly, and its Context import goes away. The behaviour to keep: the service stops only when serviceStarted is set, and the dialog is always dismissed and the activity always finished. For tests, I'd check that row 0 still loads l1.png, that each scale type maps to the same transformation, and that a CENTER or MATRIX view keeps the builder's own options.